The model classes turn an HttpException into a failure error for onFailure in several different ways. They use ErrorFactory.create, fromHttpException, messageOf and getErrorMessage. I want one consistent entry point across all models, so error construction is uniform and easier to maintain. The login QR show model's two error callbacks need aligning too.

In this model, both onError handlers build the failure error with ErrorFactory.create(e) and pass e.getErrorCode() beside it, then call onComplete. Other models do the same thing through fromHttpException, messageOf or getErrorMessage. In at least one place, ActivateModel, buildErrorMessage is called with three strings to build a fixed -10001 error. Having create mean both "from an exception" and "from strings" would be confusing. The scattered names make it unclear whether they behave the same.

I'll route every exception-based call through a single ErrorFactory.fromException and leave create for the string-built case. I'm not adding another alias. The error code argument and the onComplete call stay exactly as they are. Only the factory call changes. The old method names probably have callers in files I haven't updated, so I still need to search the project for them before removing or deprecating anything. A test should check that fromException produces the same error as the old exception-based paths for a given HttpException, and that onFailure still receives e.getErrorCode().